Several classes around RecoverSucceedFragment and related screens contain dead local variables, such as unused reads of static property-reference arrays and an unused coroutine-suspended marker. Parameters and locals also carry vague names like instance, i, obj or recoverSucceedFragment. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In RecoverSucceedFragment, the back-press callback's handleBack assigns RecoverSucceedFragment.bindingDelegates to a local refs and never reads it before calling cancelJobs. The same dead pattern shows up in SucceedAdCallback, DelayedLoadCoroutine, NavClickListener, the PhotoPreviewFragment listeners, MenuAdCallback, EmptyStateObserver and OpenFileTaskClickListener. AdShowCoroutine also holds an unused COROUTINE_SUSPENDED local. I'll delete these locals, and the PropertyRef imports that become unused with them. I'm keeping the static fields, because other code may still read them, and that needs a check before anything else is removed. In the rating branch, the Calendar local called instance becomes calendar, and the other vague names become fragment, kind, target, files and task.

Behaviour has to stay the same. The calendar still moves forward one day with hour, minute, second and millisecond set to zero before rateShowTimePref is written. A static-field read of an already initialised class has no side effect, so dropping it changes nothing. A test should confirm that the stored rate-show time is the next midnight, and that back-press still cancels jobs.